Inflating the gear loading view from XML with layout_width set to wrap_content or match_parent fails, even though the code is meant to fall back to the 48dp default in that case. The view should inflate cleanly with any layout_width value, using an explicit dimension only when one is given.

Right now the constructor reads android:layout_width with getDimensionPixelSize and passes mViewSize as the fallback. That fallback only applies when the attribute is missing. wrap_content and match_parent are stored as enum integers, not dimensions, so getDimensionPixelSize probably throws on them rather than returning the default. That goes against the comment, which says only an explicit dimension should be used. A layout_width attribute is almost always present, so the fallback rarely helps, and the failure happens in ordinary layouts.

getLayoutDimension reads both forms. It returns the pixel size for a real dimension and the negative constant for match_parent or wrap_content. I'll keep that value in a local and assign it to mViewSize only when it is zero or greater, so the negative special values leave the 48dp default in place. Nothing else needs to change. Tests should inflate the view three ways: with wrap_content, with match_parent, and with an explicit dp width. The first two should keep the default without crashing, and the explicit width should set the matching pixel size.